The string-decoding paths in the uniffi bindings pick their charset through a scatter of local holders such as m51.a, AppCharsets.UTF8, Utf8Charsets.UTF8, CharsetConstants.UTF8Charset and Charsets.DEFAULT. Their names do not make the encoding clear, and they are easy to get wrong. Every Rust string buffer should decode as UTF-8 through one well-known standard charset. That makes the encoding explicit and consistent across all converters.

In stringSuspendCall4 I copy the RustBuffer bytes into a ByteArray and build a String with m51.a, then free the buffer in finally. The name m51.a says nothing about which charset it is. The comment calls the text UTF-8, so the intent is plain, but I can't confirm it from the call site. The same pattern repeats with other local holders in sibling files. I'm replacing it with Kotlin's Charsets.UTF_8 rather than renaming or consolidating the local holders. Charsets.UTF_8 is the standard, self-describing constant already on the classpath. It removes the import of unnamed.m51 from this file, and in Kotlin it needs no import at all.

The decode logic and the finally that frees textArg stay exactly as they are. Only the charset argument changes. The other converters, including the Java ones using AppCharsets.UTF8 and Charsets.DEFAULT, need the same swap. In Java that means importing kotlin.text.Charsets, since Java does not import kotlin.text by default. m51.a is probably UTF-8 already, but that still needs a check. A test should round-trip a non-ASCII string, such as multibyte and emoji text, through the buffer and assert it decodes unchanged. It should also check that the buffer is freed.